After a card reset in extended mode, the reader re-sends the chosen protocol parameters while still holding the state lock. That round trip to the card can block for up to the timeout and stall other threads that need the lock, and it risks deadlock. The lock should not be held during the re-send.

Right now the ATR handling takes the lock on stateHolder, parses the ATR through protocolHolder.parseAtr(), and then, if extendedMode is set and stateHolder.kindB is 6, calls sendProtocolParameters(timeout) inside the same synchronized block. The comment says kindB 6 is set by selectProtocol(int, long) once a protocol is chosen. So every reset in extended mode after protocol selection does I/O with the monitor held. If sendProtocolParameters, or anything it calls back into, needs stateHolder from another thread, it can wait out the whole timeout or deadlock.

I will read the kindB condition into a local boolean while still holding the lock, so parsing and the check stay atomic. Then I release the lock and call sendProtocolParameters outside it. The return value and the condition do not change. There is one edge case: kindB could change between the check and the send. I should look at whether sendProtocolParameters reads state that needs the lock, and probably take the lock briefly inside it if it does. A test should show that another thread can take stateHolder while parameters are being re-sent after a reset, and that the parameters are still sent only when kindB is 6 in extended mode.